In the news detail screen, the check that decides whether to release playing videos compares the player's screen state to a bare literal 2 and needs a comment to explain it. Replace the magic number with a self-describing reference so the condition reads clearly and keeps matching the player's constants.

Right now, when a news detail item holding videoplayer_newsDetailVideo is detached, the code checks that the player's data sources contain JZMediaManager's current data source. It then fetches JZVideoPlayerManager.getCurrentJzvd() and calls JZVideoPlayer.releaseAllVideos() unless currentScreen equals 2. A comment says 2 means full-screen. That is the intent: a video the user has taken full-screen must keep playing even after its list item scrolls away. The literal, though, only works if the library's numbering stays the same, and readers must trust the comment.

JZVideoPlayer already exposes SCREEN_WINDOW_FULLSCREEN, so I compare against that and drop the comment, since the name says the same thing. I keep the null check and the condition's shape exactly as they are, so behaviour should not change as long as the constant equals 2. I should still confirm that in the library version we use. A useful test scrolls a full-screen video's item out of view and checks that playback continues, then repeats it in normal mode and checks that the videos are released.